In the AI history dialog, confirming the simple dialog with an empty or non-numeric value in the score/area field crashes the app. Instead, the user should see a parameter error message, and the dialog should stay open so they can correct the input and try again.

In AiHistoryDialog, the simpleDialogClick callback of AiShowSimpleDialog passes gscore straight into Integer.valueOf inside the call to aiHistoryClickOK on AiShowActivity1, then dismisses. If gscore is blank or holds anything that is not an integer, Integer.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. The comment above the callback even records this behaviour. To fix it, I parse gscore first, on its own, inside a try/catch. On NumberFormatException I call showToast with R.string.parameter_error and return early, so neither aiHistoryClickOK nor dismiss runs. This leaves the dialog open for a retry. I am catching the exception rather than pre-validating with a regex because Integer.valueOf already rejects overflow, signs in odd places and empty strings in one place.

The unchecked cast to AiShowActivity1 stays as it is. That is a separate concern, and I am only updating the comment wording. A test should cover three cases. An empty string and letters should produce the toast and leave the dialog showing. A valid integer should still reach aiHistoryClickOK with the parsed value and dismiss the dialog.